The settings screen has no back/up arrow in its toolbar, so users cannot navigate up from settings using the toolbar. The settings screen should show the up arrow in the toolbar like other screens, so users can get back without the system back button.

In onCreate of SettingsActivity, the code reads supportActionBar and calls setDisplayHomeAsUpEnabled(true) before the custom Toolbar is found and passed to setSupportActionBar. With a layout that uses its own toolbar, the support action bar is probably null at that point (a NoActionBar theme), so the safe call does nothing. Even if it were not null, that object is replaced once setSupportActionBar installs the toolbar. Either way, the up flag never reaches the toolbar the user sees.

The fix is to install the toolbar first and then fetch supportActionBar and enable the up arrow on it. Keeping the nullable call is still fine. Pressing the arrow only helps if the activity handles android.R.id.home or has a parent activity declared, so that needs a look. A test should check that the toolbar shows the navigation icon after launch and that tapping it leaves the settings screen.